The landscape actions button still drives its UI state through Java-style setter calls (setInteractive, setToggleable, setIcon, setSelected, setVisible). The other UI classes are moving to Kotlin property syntax, so this button should read the same way and stay consistent with them. Its behaviour must not change.

LandscapeActionsButton extends UiButton. Its init block makes the button interactive and toggleable, sets its bounds and assigns the "smile" icon. On the view's thread it sets the selected state from UiOptions.areLandscapeActionsVisible. Its visibility depends on three things: the landscape manifest has actions, screen.timeOffset is 0, and view.mode is not 2. All of this goes through explicit setter calls. Since UiButton exposes these as properties, I switch to isInteractive, isToggleable, icon, isSelected and isVisible assignments so the file matches AlertButton, the button code in AntennaLinkPart, and the screens.

I leave setConsumesMotion and setBounds as method calls, the same way AlertButton does. They probably take arguments or aren't plain property setters. The assignment to isSelected must stay inside threadController.post so the thread handoff doesn't change. Nothing new is added, so the check is only that the button behaves as before. It should become visible exactly when the landscape has actions, the offset is 0 and the mode isn't 2. The selected state should still follow the option once the posted task runs.